After the shared event-bus and common-library update, the chat settings screen and other screens probably no longer compile at their LiveEventBus.get calls. The build needs to work again, and every screen must keep posting and observing its events under the same keys and with the same payloads.

In ChatSettingActivity, topDialogue and deleteHistory each call LiveEventBus.get with only a key string, "top_success_event" or "clear_memory_success_event", when the view model result is non-null. They then chain .post(""). get is probably generic, and Kotlin cannot infer its type parameter from a later call on the returned object. So these calls probably fail to resolve and need an explicit type argument. The same pattern appears across the other modules, along with related API moves such as the launchIo/launchMain imports and getLoginStatus().

I pass Any rather than a concrete type such as String. Some keys carry different payloads from different senders: "update_user_profile_success_event" gets a nickname, an intro and an empty string, and the PK label event gets the selected labels. Using Any at every site keeps one consistent channel type per key for both posters and observers. The keys and the "" payload stay the same. To check this, I build, then confirm that pinning a chat and clearing its history still notify their subscribers.